The test helper that seeds stored upload records in the log collector tests only accepts an event name and always wraps it as an internal normal log. The crash-upload test therefore can't use it and duplicates the create-set-save steps inline. I want the helper to accept any kind of log, so every test seeds records through one path. That keeps setup consistent, for example always setting the upload count, and makes it easy to add tests for other log types.

Today `seed` takes an event string, a timestamp and an upload count. It builds `UploadInfo.create(LogInfo.internalNormal(event))`, sets ts and uploadTimes, then saves via `db().saveOrUpdate`. The crash test needs a `LogInfo.crash()` with event "crash", so it repeats those steps by hand. It sets ts but never sets upload times, relying on whatever `UploadInfo.create` defaults to, probably zero.

The simplest fix is to have `seed` take a `LogInfo` instead of a string and pass it straight to `UploadInfo.create`. I could add an overload and keep the string version, but that just moves the internal-normal assumption elsewhere. With only two string callers, having them spell out `LogInfo.internalNormal("retried")` and `LogInfo.internalNormal("old")` is clearer: each test states what kind of log it seeds. The crash test then calls `seed(crash, System.currentTimeMillis(), 0)`.

One difference is that the crash record now has upload times explicitly set to 0 rather than left at the create default. If that default isn't zero, the crash test's starting state changes, so I should check `UploadInfo.create` to confirm behaviour is unchanged. Nothing outside this test class should be affected, since `seed` is private. The tests must still check the same things: the crash record reaches the server, a record seeded at 3 tries is counted to 4 then deleted at the fifth, and a record 49 hours old is dropped without being sent.